The phone game tests spell out every board as all ten rows of nine cells. That means lines of empty "........." padding above the two or three rows a test cares about. The same Normal-game opening of play, board setup, firing at a piece and waiting for state 34 is also copied into several tests. Tests should name only the meaningful bottom rows, and that repeated opening should live in one place, so tests are shorter and easier to read.

Today setBoard takes ten full rows from the top. rows() joins whatever rows it is given with newlines so tests can compare the result against board(). Every caller in PlayTest, ChallengeTest, ScoreTest and SoundTest pads its boards with empty rows by hand. ScoreTest.playGame and SoundTest.loseGame also repeat the same sequence: play(0), a board with two bottom rows, fireAt(1, 9), waitFor(34). I'll change rows() to take only the bottom rows and prepend "........." lines until there are ten. setBoard then builds its full layout by calling rows() and splitting on "\n". That keeps the padding rule in one spot, so setBoard and the expected strings compared with board() cannot disagree. The only requirement is that callers pass no more than ten rows; with ten, no padding is added, so full layouts still work.

For the duplicated opening I'll add a protected helper, endNormalGame(row8, row9), and have playGame and loseGame call it. Each of them keeps its own follow-up: skipWait and waitFor(33) in one, the sleep in the other. Every existing setBoard and rows() call has to be cut down to its meaningful rows, including ChallengeTest's five-row board. The existing assertions on board() against rows() are what pin this down. If the padding were wrong, both the board setup and the expected values would shift, and the comparisons would fail.